Invoice line items built from a goods record get their short name from the goods' linked tax classification code record. The goods record now carries its own tax-classification short name, so line items should use that value. Otherwise they can show a wrong or empty short name.

Right now the utility reads the `taxcode` reference from the `bdm_goods_info` object, then takes `simplename` from that referenced record. If `taxcode` is null it falls back to an empty string. The goods entity holds its own `simplename` field for the tax-classification short name, so I read it directly with `goodsObject.getString("simplename")`. This drops the extra hop. It also stops the result depending on whether the referenced tax code was loaded with its `simplename` property, which callers loading goods probably don't always do. I also update the doc comment so it names both fields.

The null and blank handling stays as it is. A blank name still returns null. A blank short name still returns `["", name]`. I still need to check that every caller's query or load includes the goods `simplename` field. A test should cover three cases: a goods record with `simplename` set, one where it is blank, and one where the name is blank.